Several screens hand their lists to the list adapters through needless raw `Collection` casts. These casts add noise and hide the element types from the compiler. They should go, leaving each call to pass its list directly, with no change in behaviour.

In `ClueSalesDetailsActivity`, the details binding passes `getCompanyList()` and `getTrackingList()` through a `(Collection)` cast before calling `setList` on `associationsAdapter` and `followingAdapter`. The cast is raw, so it throws away any generic type and turns off type checking at that call. The getters probably return `List`s already, and `setList` probably accepts a collection of the adapter's element type. If both hold, passing the lists directly compiles and does the same thing at runtime. Once the casts are gone, the `java.util.Collection` import is unused and has to go too.

I am making the same cleanup across the other screens: remove the casts around `setList` and `addData` arguments and around `getData()` before `isEmpty()`, and drop the stale imports. I am not changing the null/empty check on the company list or its visibility handling. A real generic mismatch would now show up as a compile error rather than hiding behind the raw cast, so a successful build is the main check. A smoke test should confirm both adapters still fill from the details data.